Both tests in DialogQuestionTest begin with the same block of about ten lines. Each one fetches the application, installs the media-info provider on ShadowMediaPlayer, gets the app component and the dialog worker, and parses the same UxFeature and EventCondition JSON. The copy is easy to let drift, and it hides what each test is really about. Any new question test would have to paste it a third time. I want the shared environment prepared once for every test in the class, so that each test body holds only its own scenario.

Today each test method builds its whole environment from scratch. It gets the Robolectric application and tells ShadowMediaPlayer to report a 300 ms duration for any source. It then pulls the AppComponent from AppComponentProvider and takes the DialogManager2 from getDeviceWorker(). Last, it parses two JSON strings through the component's ObjectMapper: a UxFeature for "ContentOptin_Trainer" that allows prompts during a call and during a pause, and an EventCondition that turns that trainer event on. The two tests carry exactly the same block. The helper questionPrompt takes the condition and the feature as parameters only because they live as locals inside each test.

The setup is not part of what either test checks. The timeout test cares about the listening session timing out and the next prompt still being heard. The recognition test cares about how the hypothesis scores map to answers. The duplication hides that, and a third test would mean a third copy.

The natural fix is a JUnit @Before method that sets up component, dialog, feature and condition as instance fields. The class already keeps the answers list as a field, so this fits. JUnit makes a new instance for each test, so per-test state stays isolated the same way it is now. Robolectric's test runner also calls @Before methods after it has set up the application, so RuntimeEnvironment.getApplication() is valid there. I could instead pull the block into a private helper that returns a holder object, but that still leaves a call at the top of every test and adds a small type for no gain. A static @BeforeClass does not work either, because the Robolectric application and the shadow state are set up per test.

With the fields in place, questionPrompt() no longer needs parameters. It can read condition and feature directly, and every call site becomes dialog.playPrompt(questionPrompt()). The @Before method has to declare throws Exception, because readValue throws a checked exception. The tests themselves still throw InterruptedException from their sleep loops, so their signatures stay the same. I also need to import org.junit.Before.

I should watch the order of things. The media-info provider is set before the component is fetched, as it is now, so any MediaPlayer built while the component is created sees the provider. The AppComponentProvider.getInstance(app) call may hold a singleton across tests. That is the same as today, because both tests already call it, so moving it into @Before changes nothing there. The answers list is still a field initialised at construction, so it starts empty for each test.

No assertions change. The test should still show that a timed-out listening session gives no answer and the following prompt records YesNoAnswerPositive. It should also show that a low-scoring "yes" gives YesNoAnswerInvalid and that a later high-scoring "yes" beats a weaker "no". The check on prompt history counts stays too. If both tests pass unchanged after the move, the setup has been hoisted faithfully.